When the "staff_working_hours" remote config value is empty or missing, the staff working hours check in the specific-area order flow gets nothing back from parsing and fails. The check should treat absent configuration as a pass, so ordering is not blocked when the config is unset.

Right now the method reads the raw string for "staff_working_hours" from firebaseRemoteConfig and parses it with Gson into a StaffWorkingHoursModel. Then it hands the result straight to validateStaffWorkingHours. When the key has no value, the string is probably empty, and Gson's fromJson returns null for empty input instead of throwing. That null then reaches the validation as if it were a real model. Since the type is non-null on the Kotlin side, this probably surfaces as a null-pointer failure or a wrong result deep inside the validation.

I plan to return true right after the parse whenever the result is null, using an elvis. That means a missing config lets the request go ahead. I could default to an empty model instead, but I don't know what an empty model would mean for validateStaffWorkingHours, so short-circuiting is clearer. Malformed JSON still throws just as it does now, so this does not cover it. A test should check that an empty config string returns true and that a valid config still goes through the validation.